The main activity's pager adapter extends a class with an unclear short name (bo) and overrides methods all named a(...). Nobody can tell from reading it which pager callbacks it implements. It may also not match the support library's real PagerAdapter API that the app and its new Robolectric tests build against. The adapter should use the proper PagerAdapter type and callback names, with unchanged behaviour.

Today MainPagerAdapter extends android.support.v4.view.bo. It overrides a() to return a fixed count of 2, a(ViewGroup, int) to add the page view at match-parent size, a(ViewGroup, int, Object) to remove it, and a(View, Object) for an identity check. Those overloads line up with PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. When the main activity's pager adapter is built against the real support library, the short names probably don't match anything, and the @Override annotations would fail. Even if they resolved, the code is unreadable.

I'll switch the import and superclass to PagerAdapter and rename each override to its real callback. The fallback in instantiateItem for a null view becomes super.instantiateItem. That fallback only runs for positions other than 0 and 1, which getCount never produces. I'll also fix the comment that refers to a(View, Object) so it names isViewFromObject. The logic stays the same: count of 2, full-size addView, identity comparison. Other classes that use the same short support-library names probably need the same treatment, and that's worth a look. A test should start the main activity and check that the pager shows two pages, that each page's view is the object instantiateItem returns, and that swiping between the pages works.